Each area's UI tests check reading order with their own helper: ManagerReadingOrder for the manager screens, CommunityReadingOrder for community, and MineAndDoorsReadingOrder for mine and doors. They have different method names, such as readsDown versus assertReadsDown. A test author switching areas has to learn a new helper for the same check. We want one shared reading-order helper used the same way across every area's tests.

In this test, the property bill order result screen is checked with ManagerReadingOrder.assertReadsDown and assertReadsAcross, imported from the business.manager package. The community tests call CommunityReadingOrder.readsDown and readsAcross. The mine, doors and cloud alarm tests call MineAndDoorsReadingOrder, which also has laidOut. These per-area copies probably drifted apart in naming. I'll replace all three with a single ReadingOrder in the com.taldabex.community root package. It will offer assertReadsDown, assertReadsAcross and laidOut, since the callers I'm migrating use all three.

Here the change is only the import and the two call sites. The same view arguments stay in the same order: pay status, order content, name, order number, order type, price, confirm button down the page, and name before phone across it. The assertion names already match the new ones, so the only edit is the class name. The community callers also need readsDown and readsAcross renamed. The old helper classes should probably go once nothing references them. It's worth checking that the shared helper behaves like each old one, including any layout wait, so no existing assertion weakens. The migrated tests re-running green is the real check.